The report screens call data-access methods that do not match the data layer, so report access and cost visibility are decided inconsistently. Each screen should ask the same permission question for user, store and right, and the report list should load the stored purchase record correctly.

Right now the report list loads an InAppPurchase through dataManager.inAppPurchaseDao.find() and posts a SubscriptionExpiryChecker 100 ms later with its getActiveUntil(). On item click it asks dataManager.permissionDao.isAllowed(user, store, reportId) before starting the report's intent, or shows the permission error. Other report screens ask transferRequestDao the same kind of question under three different names (hasPermission, hasAccess, hasRight) for right 801. The calls have drifted from the data layer's actual API. I want one method, transferRequestDao.hasActionPermission, with the same three arguments everywhere, rather than keeping a separate permissionDao path. The purchase record should come from srDao.findLatest().

Several sibling screens need the same alignment. The sales and partner lookups need renames such as getReceiptsByDate and findPartnerById, and the file share should use FileProvider.getUriForFile. Whether findLatest can return null still needs a look, because getActiveUntil is called on the result directly. Tests should check that a denied report shows the message and opens nothing, that an allowed one starts its intent, and that cost rows and adapters follow right 801.